Rope that a player lays down the face of a wall should be climbable like a ladder. Today a player standing at the foot of such a rope and walking into the wall does not go up it. That leaves rope useless for getting up cliffs and walls.

The test sets up a four-block iron column at 12,64..67,12. The player uses rope on the top of the column with side 2, then repeatedly uses rope at 12,y,11 with side 2 to extend it downward. The rope ends up hanging in the air column next to the wall, and blockRope reaches y=64. So placement already works. The missing piece is probably climbing. Vanilla movement only lets an entity climb when the block at its feet answers isLadder with true. I expect the rope block does not override that, or it returns false. I still need to check the rope block class. Making isLadder return true for the rope block seems the natural fix, and it is better than special-casing movement code.

The edge case is the rope's collision box. If it blocks the player or has no overlap with the player's feet, isLadder never triggers. The selection and collision bounds need a look. The test should check behaviour, not internals. It drives func_70071_h_ with forward input for 20 ticks and asserts that posY rises above 65, a height that a jump from y=64 could also reach.